The asset import test in IntAppUnitTest opens the asset resource stream named by the "assetURL" property and never closes it. That leaks a file handle each time the test runs. The stream should always be released once its bytes are read, even if the read fails.

Right now the test gets an InputStream from IntAppUnitTest.class.getResourceAsStream(assetURL) and passes it straight to Util.getByteArrayFromInputStream. Nothing closes the stream afterwards. Whether that helper closes its argument still needs a check, but the test shouldn't rely on it either way. I'll wrap the read in a try/finally that closes the stream, so the handle is released whether reading succeeds or throws.

getResourceAsStream returns null when the resource is missing, so the close sits behind a null check. That way a null never causes a second failure on top of whatever the read does. Try-with-resources would be neater, but the existing code is written old-style, so an explicit finally keeps it consistent. I'm declaring data before the try so it stays in scope for the MAXIFACELOAD import setup that follows. The stream is only needed to produce the byte array, so closing it before the MaxIfaceLoad work starts is fine. The test's import behaviour doesn't change.